The Shanghai city-code screen test and the ride tab's QR code tests each carry their own wait for the banner picture. The two copies differ: one checks the pager has children but checks the progress view only afterwards, the other waits on the progress view but not on the child count. One shared wait is wanted, so the screens that show this banner are checked the same way and stay in step.

In ShanghaiCityTest the city-code screen test waits until the viewpager_banner pager has a child whose ImageView holds a GlideBitmapDrawable. Only after that wait does it assert that progress_layout is GONE. RideTabQrCodeTest has a private banner(View) helper. It waits until progress_layout is GONE and the first child's drawable is a GlideBitmapDrawable, then returns that ImageView, but it never checks getChildCount first. Each version covers a gap the other leaves open, and because the logic is duplicated they can drift further.

I'll move one helper into RunningApp, which the tests already use for screenshots. It will wait until the progress view is gone, the pager has at least one child, and that child's drawable is a GlideBitmapDrawable, all in one condition, and then return the ImageView. The child-count check comes before getChildAt(0) so an empty pager is not read. The ride tab tests still need the returned view to perform clicks. The city-code test just calls the helper and can drop its separate visibility assertion and its ViewPager, ImageView and GlideBitmapDrawable imports. RideTabQrCodeTest also loses its private helper and its ViewPager and GlideBitmapDrawable imports.